The album adapter and its helpers are written against cryptic, unclear support-library names: the adapter extends `eq`, holders are typed as `fs`, and it calls methods like `a()`, `d()` and `f(v)`. These do not line up with the RecyclerView API that developers know. The code is hard to read, review and keep compiling against the library. I want the album list code rewritten in terms of the standard RecyclerView adapter, view holder and scroll-listener API. Behaviour must not change: item counts, binding, scroll-throttled loading, click position lookup and teardown should all work exactly as before.

Right now the class extends `eq` and overrides three methods. `a()` returns `cache.getTotalCount()`, or 0 when the cache is null. `a(fs, int)` casts the holder to `AlbumViewHolder` and calls `bindHolder`. `b(ViewGroup, int)` delegates to `inflateHolder`. The constructor registers a `ScrollListener` through `recyclerView.a(...)` and sets a touch listener. Teardown calls `recyclerView.d()` and clears the touch listener. The click handler gets the position from `recyclerView.f(v)`. From their signatures and call sites these probably map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `addOnScrollListener`, `clearOnScrollListeners` and `getChildAdapterPosition`. Because every override carries `@Override`, the compiler will check that the renamed methods really match the public base class. That is the best guard against getting a mapping wrong.

I am doing a pure rename to the public API rather than restructuring anything. One alternative is to keep a field for the scroll listener and remove only that listener at teardown. That would be more targeted, but it would change what teardown does. The current call appears to drop every scroll listener, so I am keeping `clearOnScrollListeners` to preserve behaviour. The same applies to the bodies of the methods: they stay as they are. The casts to `AlbumViewHolder` still throw on a foreign holder, as the Javadoc says, and the item count still falls back to 0 without a cache.

This cannot be done in isolation. Several classes lean on the same types and have to move together:
- `AlbumViewHolder` must extend `RecyclerView.ViewHolder`.
- `ScrollListener` must extend `RecyclerView.OnScrollListener`, with `onScrollStateChanged`/`onScrolled` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.
- `LoadHandler` must cast to `RecyclerView.Adapter` and call `notifyItemRangeChanged`.

The pager classes and `@NonNull` annotations, which use the same kind of unclear names, are worth converting in the same pass so the package builds consistently. The stale `eq` and `fs` imports then go away.

One edge case I want to look at is `getChildAdapterPosition`. It can return `NO_POSITION` for a view that is being removed. The click path should still behave sensibly with that value, just as it did before.

A test should pin down four things:
- `getItemCount` is 0 with a null cache and equals the cache total otherwise.
- Binding reaches `bindHolder` for an `AlbumViewHolder`.
- After teardown the RecyclerView has no scroll listeners and no touch listener.
- The notify message only triggers a range-changed notification when its count is positive.